Analytics user events call their screen parameter `view`. In fragments and Android views that name gets mixed up with the platform `view`, which makes call sites confusing and easy to get wrong. The screen context of an event should be named clearly and consistently everywhere events are sent.

In MapFragment, `sendAnalyticsFilterViewEvent` and `sendAnalyticsFilterClickEvent` build a `UserEvent` with the named argument `view = ScreenView.VenueMap`. The parameter is being renamed to `screen`, probably in `UserEvent` itself in the analytics core. Once that happens, these named arguments will no longer compile. The fix is to switch both call sites to `screen = ScreenView.VenueMap` and leave action, label, property and category exactly as they are. This should be a pure rename with no change in behaviour. I prefer a rename over adding an alias because two names for one field would keep the confusion alive.

Other callers also have to move. VenueEmployeeView, for example, now builds a `UserEvent` with `screen = ScreenView.VenueDetails` and sends it through `interactionTracker`. I still need to search the project for any remaining `view =` arguments to `UserEvent`. A test should confirm that both map events still report `ScreenView.VenueMap` along with their existing property and category values.